Parts of the cook-create recipe list are written with unclear single-letter calls such as `.a(rx.android.b.a_2.a())`, `.b(new rx.i() …)` and `linear.b(...)`, `d(true)`, `e(true)`. These do not read as the documented RxJava and RecyclerView APIs, so the code is hard to follow and may not build against them. The recipe loading and list layout should be written with the standard, readable library calls, keeping the current behaviour.

Right now the page load in this fragment takes the observable from `loadUserRecipes(cookType + "", pageNum)` and chains `.a(...)`, `.b(...)` and `.b(new rx.i() {...})`. The anonymous class has `onCompleted` and the other callbacks. The recycler setup calls `b(LinearLayoutManager.VERTICAL)`, `d(true)` and `e(true)` on the layout manager. From the arguments and the callback shape, the intent is clear. The results should be observed on the Android main thread, the work should run on the io scheduler, and a `Subscriber` should be attached. The layout should be vertical, with a smooth scrollbar and auto-measure turned on. So I rewrite each call as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber() {...})`, `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, and add the three rx imports.

I keep the existing order, with observeOn before subscribeOn. In RxJava 1, where subscribeOn sits in the chain does not change which thread the work runs on. I also keep the raw `Subscriber` and leave the callback bodies alone. `CommonUtils.getSnsRetrofit().a(MineApiService.class)` stays as it is. What that `a` resolves to still needs a look, since the sibling activities only switch `getRetrofit()` calls to `create`. Those activities get the same rewrite. A test should pin down two things: the recipe callbacks run on the main thread, and the list lays out vertically.